Throughout the reader, the id used to look up a user's books, chapters and purchases sits behind an accessor with the generic name "user id". That id is really the QD account id stored in the QDUserId columns. The naming should say so consistently everywhere, so no one passes the wrong kind of id.

TextReadActivity asks bookstoreData for its user id in three places. It uses it when it resolves the book from the "QDBookId" extra, falling back to the -100 owner when nothing matches. It sets a local userId before the qd bookType branch. It uses it again when a book owned by -100 is looked up under the current user. Each value is used as the owner key in getBook or compared with book.userId, which BookManager fills from the same accessor and which backs qduserId in the buy-list delete. It is the QD user id in everything but name.

I will switch each call site to getQdUserId rather than keep the generic name in some places. That means MainActivity, BaseActivity, MainGroupActivity, RentMonthActivity, BuyChapterActivity, DownloadChapterActivity, UserListAdapter, BookManager and the accessor's definition. The returned value should probably stay the same, so behaviour should not change. The -100 sentinel stays a literal. A test should check that the book lookup for the signed-in user and the -100 fallback both return the same rows as before.